The product adapters depend on helper classes whose names, such as k8, pr1 and t21, say nothing about what they do. Anyone reading or changing the adapters has to open each helper to learn that one holds app data, one formats prices and one is the product click callback. We want these dependencies to have descriptive names across the adapters and the screens that use them, so the code can be read and maintained. Behaviour must stay exactly the same.

ProductItemsAdapter holds a t21 as its click listener and builds its own k8 as appData. The comments say the label divisors come from its b(), through b().c() for channel_member items and b().x() for all other types. It fills the price text with pr1.b(item.getPrice()). None of these names gives any hint of its role, which is why the adapter needs comments to explain them. I am renaming the types themselves to AppData, ProductClickListener and ResourceKeyCodec, and the price method to formatPrice. I am not wrapping them in adapter-local aliases, because SpecialProductAdapter, ProductAdapter and activities like SetViewOrderActivity import the same classes, and a single rename keeps every caller consistent.

The job is purely mechanical. Constructor signatures change only in the parameter type, and SpecialProductAdapter, ProductAdapter, SetViewOrderActivity and the other activities have to be updated in the same pass or the build breaks. The comment that mentions k8 needs to say AppData. The b(), c() and x() accessors keep their names for now, so the label logic stays as it is. Other files are changing in the same rename, and they still need a look for any leftover uses of the old names. A build that compiles, plus a check that each adapter still shows the same price string and the same generated label for channel_member and non-channel_member items, is enough to confirm nothing moved.